In the popup window class, the three buttons are held in locals named bt1, bt2 and bt3. That hides which one collects, cancels or copies, so the click handlers are hard to follow. Give them descriptive names, in line with the naming cleanup happening across the adapters, and keep the behaviour exactly as it is now.

Right now the constructor of PopupWindows shows itself at the bottom of the parent and then looks up three buttons by id: R.id.btn_colloction, R.id.btn_cancel and R.id.btn_copy. It stores them as bt1, bt2 and bt3, and each one gets an anonymous OnClickListener. The first checks App.USERID before it dismisses, the second only dismisses, and the third is the copy handler marked @SuppressWarnings("deprecation"). Because of the numbered names, a reader has to go back to the findViewById lines to know which handler belongs to which button. The adapters are being moved off ViewHolder1/2/3 toward meaningful names for the same reason.

I'm renaming the locals to collectButton, cancelButton and copyButton to match their ids. I'm not changing the ids or the layout; the id spelling "colloction" stays as it is. This is only a rename of local variables, so nothing outside the method is affected and there is no behaviour to test beyond checking that it still compiles.